Clean up the method-generation code in NBSCreateMethodClassVisitor. It uses needless temporaries: a local is declared null and assigned later, or a visitor is stored only to be returned. This clutter makes the bytecode-instrumentation path harder to read. Behaviour must stay exactly the same.

In visitMethod, the result of super.visitMethod is put into a local methodVisitor and then returned straight away. In the method that builds a hooked method from methodInfo, mv and generator are both declared as null. Then a debug line logs this.cv's class name, and only after that are the two locals assigned. Neither shape does anything. I will return the super call directly and declare mv and generator where they are first assigned. The order stays the same: the debug log still runs before this.cv.visitMethod, and the GeneratorAdapter is built from the same access, Method and visitor.

NBSClassNodeHelper has the same null-then-assign pattern for its GeneratorAdapter, so I'll tidy it the same way. Nothing should change in what gets emitted. The existing instrumentation tests should still pass with identical output, and a test comparing the generated method bytecode before and after the cleanup would confirm this.